The config record kept in memory and in the database is misnamed. Its class and query class say "event". Its field holding the sampling percentage is called `type`, and its expiry field is called `timestamp`. The public accessor that returns that percentage is called `getDuration`. Anyone reading or changing the config code has to learn that `type` means percent and `timestamp` means expire time. The query also goes through an untyped `Callable` and needs casts. Names and types should say what the values are, so the code reads correctly and the compiler catches mistakes. Stored data and runtime behaviour must stay the same.

Right now `ConfigManager` caches one `EventRecord` per package name in a `ConcurrentHashMap`. It loads misses through `EventRecordQuery`, which runs on the background handler inside a raw `FutureTask`, and it casts the result back to `EventRecord` after a five-second `get`. The record's `type` field is filled from `readLimit(json)` by way of a public static `getLimit` wrapper. That value is a percentage, since `readLimit` only accepts values from 0 to 100. `timestamp` is written from the expire time that `RemoteConfigManager` passes in. `getDuration` returns `config.type` as its fallback, so the method name, the field name and the meaning all disagree.

The fix is a rename, not a behaviour change. `EventRecord` becomes `ConfigRecord`, with fields `percent` and `expireTime`, and `EventRecordQuery` becomes `ConfigRecordQuery`. The query implements `Callable<ConfigRecord>`, so `call()` returns the record type. In `loadItem` I can then hold a `FutureTask<ConfigRecord>` and drop the cast. `getDuration` becomes `getPercent`, matching what it returns. I could have kept the old class and only added clearer getters, but that leaves two vocabularies for the same fields. The fields are public and assigned directly from several places, so renaming them outright is simpler.

The `getLimit` wrapper exists only so the query class can reach the private `readLimit`. Both classes are in the same package, so I make `readLimit` package-private, delete the wrapper, and have the query call `readLimit` directly. While in `readLimit`, I replace the hard-coded starting value of 100 with `DEFAULT_LIMIT`, the constant `getPercent` already returns on empty input. I need to confirm that constant still equals 100, because otherwise the default changes quietly. The range check itself stays as it is. I also tidy some locals: the redundant pre-declared `record` in `getItem` goes, `findJsonObject` calls its local `record` instead of `event`, and `getValue`'s `type` local becomes `value`. That one was especially confusing because it holds `content`, not the percent.

Everything that touches the old names has to change together. `RemoteConfigManager` builds records in several save paths, setting `type` from `parsePercent` and `timestamp` from `expireTime`, and it reads items back in `mergeSubItems` and `saveItemWithCount`. The record's `toString` concatenates the renamed fields. The test reflects on the private `cache` field and casts it to a map of the record type, so it needs the new import and generic type. Any caller of `getDuration` outside these files still needs a look, because that public name goes away.

For edge cases, the database column names come from the encoded constants and are not touched, so rows already stored keep loading as before. `readLimit` receives `record.json`, which can be null when the stored JSON text is empty. That is the same as today, and the surrounding catch still handles it. In `getPercent`, the cache is re-read after `getInt` on purpose, because that lookup may reload the record. I keep that re-read and only swap `type` for `percent`.

A test should confirm that a record saved through `saveItems` and loaded back through `loadItem` carries the same `expireTime`. Its `percent` should equal what `readLimit` derives from its JSON, including the default when the JSON has no value or an out-of-range one. `getPercent` should fall back to the cached record's `percent` when the event lookup finds nothing. The existing test that inspects the cache after a full update should keep passing with only its types renamed.